The parameter names on the `TaskListener` callbacks are inconsistent and misleading. Examples are `task`, `event`, `type` and `code` for the same integer, `phone` or `holder` for the message string, and `proxyInfo` or `param` for the payload. Readers and implementers should see one uniform naming across all overloads so the interface's meaning is clear.

`TaskListener` declares five `onResult` overloads plus `onProgress` and `onCancel`. All of them take an int, a String and a typed payload, yet each names them differently. The int appears as `task`, `type`, `code` or `event`. The String appears as `phone` or `holder` where it is really a message. The payload appears as `bandwidthResult`, `param` or `proxyInfo`. The names probably came about piecemeal, and they suggest distinctions that do not exist. I rename every parameter to `code`, `message` and `data`, matching the first overload's `message`/`data` shape. I keep the types and overload set unchanged, so callers and implementers stay source- and binary-compatible.

Java parameter names in an interface don't bind implementations, so nothing else has to change for compilation. I am tidying similar naming in nearby classes, such as the `str` constructor parameter and the `upgristRequest` local, in the same pass. No behavior changes, so a build passing is the meaningful check.